On the admin main screen, the live-track refresh can stack up. If the user picks groups before the first refresh tick has fired, each pick adds another repeating refresh, so the list and map reload several times per interval. A pull to refresh also reloads the list twice, because the screen hears the reload broadcast twice. After the screen is stopped and shown again, it no longer responds to the settings broadcast. The admin screen should run exactly one periodic refresh, reload once per pull to refresh, and keep reacting to both broadcasts after returning from the background.

Right now the admin screen decides whether a group selection may add a refresh task by checking `isScheduled`. That flag only becomes true inside the `startRefreshTimer` run body, once a tick actually executes. The block that cancels `mTimer`, creates a new `Timer` and schedules the task never sets it. So during the first interval every group selection still sees false and schedules another repeating `startRefreshTimer` on the same timer, and every one of those tasks runs until the timer is cancelled. The fix is to set `isScheduled` at the moment a task is scheduled: right after the cancel-and-recreate block, and just before the schedule call in both group-selection branches. The assignment in `run` becomes redundant but harmless, and I'll update its comment so it no longer claims the flag waits for a tick.

The receivers are the second problem. `onResume` registers `broadcastReceiverforlistloading`, and `onStop` unregisters both receivers. Since `onResume` also runs after the first start, where the receivers are registered during creation, the list receiver ends up registered twice and each "loadinglistagain" broadcast triggers two reloads. `broadcastReceiverforsetting` is never registered again after a stop, so it stays deaf once the screen returns. I'll move the re-registration to `onRestart` and register both receivers there. That pairs each registration with the unregister in `onStop`, and a plain pause and resume no longer adds a registration. This relies on creation registering both receivers, which I should confirm. The user screen needs the same `onRestart` move, and there `Initialization` also needs to cancel and replace its timer, because it runs again on every reload.

The tests should check both behaviours. A pull to refresh, sent as the broadcast, should start exactly one reload, counted by the `SpotsDialog` instances shown, both before and after a stop/start cycle. With a short refresh interval, picking groups quickly and then letting the main looper stand still should leave only one pending `startRefreshTimer` callback. The tests should restore `MapLiveTrackRefreshInterval` and destroy the screen afterwards so the timer stops.